The toggle button on the turn-check screen shows the icon of the view already on screen. It should show the view a tap will switch to, so users can predict what pressing it does. Showing the current view's icon reads like a no-op.

Right now `mode` holds the view being displayed: `R.drawable.icon_record` for the people list, `R.drawable.icon_org` for the org chart. The click handler flips `mode`, calls the matching fragment method such as `mContactFragment.showPeople()`, and then passes `mode` itself to `childAt.setImageResource`. So after switching to the people list, the button shows the record icon, the same view the user is already looking at. The field does double duty as state and as the drawable to draw, and that coupling is the bug.

I'm keeping `mode` as the state, since the branching already depends on it. At the point where the icon is set, I'll map it to the opposite drawable. I'll also update the field comment so it no longer says the same id is drawn. The initial icon set outside this handler probably needs a check too, so the button shows the org icon at startup while the people list is visible. A test should tap the button once and twice and check that the image always differs from the current mode.